The swipe-hint screen sizes its guide image through calls like k.c() and m.a(100), whose meaning is unclear. Anyone reading or testing the screen cannot tell what is checked or what unit is used. The orientation-dependent sizing should read plainly and behave exactly as it does now.

Right now SwipeHelperActivity reads the guide image's layout params and then runs two checks from the blankj utilcode imports, k.c() and then k.d(). If the first holds, width and height come from m.a(100) and m.a(140). If the second holds, both are set to -2, which is WRAP_CONTENT. If neither holds, the existing size stays. The comment says the numbers are sizes but does not say what the two checks test. I map them to ScreenUtils.isLandscape(), ScreenUtils.isPortrait() and SizeUtils.dp2px, so 100 and 140 are treated as dp converted to pixels. I'll switch the imports to match.

I am not restructuring the branches, for example into a plain if/else. The fall-through case where neither check holds keeps the earlier size, and I want that to stay. A Robolectric test should confirm the screen still works end to end: the swipe_direction extra picks the hint text, and a tap on swipe_help_layout finishes the activity.